The search screen never shows the operator's house banner ad. Even when the ad placement config lists the search screen, opening search leaves the banner slot blank. We want search to request a banner from the ad exchange and show it, using the server's image, with the slot visible, the same way other placements already do. Today the operator's ad inventory on one of the app's main screens goes unused.

The search activity has an ad_web_view slot with a nested webview, but nothing ties it to the house-ad placement config, so the slot is probably never filled or shown. The fix is probably to wire the search screen into the same banner-loading path other screens use. It should check whether the placements the server returns include "search". If so, it fetches the banner from the exchange and loads its HTML into the WebView with loadDataWithBaseURL. Only then does it make the container visible. Reusing that path, rather than writing search-specific ad code, keeps placement rules in one place. When the placement is absent, the slot must stay hidden, so visibility must follow a successful load and not be set in the layout. The test server also needs to accept a "server.adViews" system property, which is a file not covered here, so it can advertise which views carry ads.

In this test class I set server.adViews to "search" and open NewSearchActivity through Jobs.open. I wait until the Robolectric shadow of the inner WebView reports a last loadDataWithBaseURL. Then I check that the loaded HTML has an img src starting with the test server's loopback origin and port, followed by img/wide/m/. That proves the image comes from the server and not a bundled asset. I also assert the banner container is VISIBLE. tearDown must clear server.adViews so later tests don't inherit the placement.